The player abstraction uses names that say the wrong thing. The integer that holds the playback state (0 idle, 1 prepared, 2 completed) is called after a buffer percentage. The flag that records whether playback should run or pause is called after looping. The method that actually turns looping on or off on the system player is called after muting. Anyone reading or calling this code is misled, and a real looping or mute feature would clash with these names. I want each member renamed to match what it does, across the interface and every implementation and caller, with behaviour left exactly as it is.

In this class, `bufferPercent` is really the playback state machine. `onPrepared` sets it to 1 unless it is already 2. `onCompletion` sets it to 2. `stop` and `release` reset it to 0. Its private setter logs a same-value write and always notifies listeners. `isLooping` is the play/pause request. When the state is 1, setting it starts or pauses the underlying `MediaPlayer` and updates `playStartTime`. In `onPrepared` it decides whether to start. `setDataSource` sets it to true while still in state 0. `setMute` does nothing to volume. It sets `player?.isLooping`. The interface comment even has to explain that `bufferPercent` holds the state and `isLooping` is the play/pause request, which shows the names themselves are the problem.

The root cause is naming, not logic, so I want a pure rename. I don't want to restructure the state into an enum or split the listener callback. Changing the representation would touch every comparison against 0, 1 and 2 here, in `QQMusicPlayer` and in `CompositeAudioPlayer`, and would mix a behavioural risk into what should be a mechanical change. I'll use `playbackState` for the int, `playWhenReady` for the request, and `setLoop(loop)` for the method that forwards to `MediaPlayer.isLooping`. These names describe what the existing code already does. After the rename, the interface comment can state the meaning plainly instead of apologising for the names.

One trap: inside `setLoop`, the call `player?.isLooping = loop` is Android's own `MediaPlayer` property, not ours. It must keep that name. With a blind search-and-replace of `isLooping`, that is exactly the line that would break. In the same way, the parameter of the old `setMute` was a looping flag all along, so its new name should say so. The log text "Suspicious call of [setState]" can stay as it is. It never mentioned the old property name.

Other code has to follow. The interface `MediaPlayer2` renames its members. `QQMusicPlayer` overrides the state getter and reads it inside its own play-request setter. That setter's local variable is still called `looping`, which I'll leave for now. `CompositeAudioPlayer` overrides `getBufferPercent` and `setLooping`, the Java-style accessors for the Kotlin properties, so those become `getPlaybackState` and `setPlayWhenReady`. That implies the interface it implements probably renames too, and that still needs a look. Its own `looping` field and parameter keep their names for now, which is untidy but not wrong. Its calls on newly created players, `player.setPlayWhenReady(isPlaying())`, also change, and so does its own `setPlayWhenReady(true)` in `setDataSource`. Any other caller of the old accessors needs checking.

Ordering is the edge case. Behaviour must stay identical. In `stop`, the state must still go to 0 before the play request is cleared, so that the setter neither pauses nor touches `positionBaseMs`. `release` follows the same order. The handler-posted block in `onPrepared` still rechecks that the state is 1 before seeking or starting. `seekTo` still stores the position only while the state is 0. The listener payload keeps its argument order: the play request first, then the state.

Tests should pin down that nothing moved. A completion before prepare leaves the state at 2. Prepare moves it from 0 to 1 and starts only when the play request is true. A pending seek is applied on prepare and cleared. Toggling the play request in state 1 starts or pauses, while in state 0 it only notifies. `stop` ends at state 0 with no pause call. `setLoop` forwards to the system player's looping flag. Listeners receive the play request and state in that order.